Approval fragments cast every element they read from the approval table's comment and task lists, for example casting each comment to ApprovalComment. These casts are noise and hide type mistakes from the compiler. The lists should give back properly typed elements, so the fragments can read the latest comment or current task without casting.

Right now the fragment takes the last element of table.getItems() and casts it to ApprovalComment before checking its task name against TASK_NAME_HANDLE_SECTION. It does this in two places. The second place falls back to a new ApprovalComment when the list is null or empty. The A6 fragment does the same with getItems(), and also casts the first element of getTasks() to ApprovalTask. The casts are probably there because getItems() and getTasks() return raw or loosely typed lists. The better fix is to have the table's getters return typed lists, List<ApprovalComment> and List<ApprovalTask>, and then drop the casts at each call site. Adding more casts or suppressing warnings would only hide the problem.

Behaviour should stay the same. The null or empty guard and the choice of the last comment remain as they are. The real risk is in the other places that fill or read these lists. Any code that puts something other than a comment into items now fails to compile instead of failing at runtime, and those callers need a look. A test should pin down that the last comment's task name still decides whether the handle section is filled, including the empty-list fallback.